The personal info view declares its description field with an unclear, single-letter type from the appcompat widget package. That makes it hard to read and fragile. It also animates its content through a callback-based slide helper with an empty action, which is out of step with the rest of the UI code. Tidy this up so the view is readable and consistent, with no change in behaviour.

In `PersonalInfoView`, the `description` field has the type `y`, imported from `androidx.appcompat.widget`. Nobody can tell what that is from the name. The field is used as a text view whose text gets compared and set in `setInfo`, so it is probably an `AppCompatTextView`. I'll declare it with that explicit type and swap the import. Separately, `setInfo` calls `slideIn(content, emptyAction)` when the text changes. That helper takes a completion callback, and here the callback does nothing.

For the animation, I'll use the `slideIn` extension on the view instead. It probably returns an observable or completable, so I just `subscribe()` to it with no completion handling, and the `emptyAction` import goes away. I still need to confirm the extension in `ui.common.util` exists with that signature, and check whether other callers of the callback form are changing too. The subscription isn't disposed. That matches the old fire-and-forget callback, but a detach mid-animation is worth a look. A test should check that setting identical text doesn't animate, and that new text updates the description and triggers the slide once.